The search result adapter in the profile edit screen marks itself as load-more capable through an opaque interface name, `i.a.a.a.a.a.d`. That name is hard to read and to maintain. It should refer to the adapter library's load-more module by its real, readable name, matching the other list adapters.

Today SearchResultDelegate extends SimpleBindingAdapter<Any> and also implements an interface imported as `i.a.a.a.a.a.d`. The name says nothing. Judging by the sibling adapters (ConversationAdapter, NotificationAdapter, MatchCardAdapter, ChargeRecordItem and others), which are all being switched to com.chad.library.adapter.base.module.LoadMoreModule, this is the same load-more marker. So the fix is to import LoadMoreModule and implement it instead. That keeps the adapter eligible for the library's load-more behaviour and makes the intent obvious to readers.

I am only changing the import and the supertype. The binding inflater and binding logic stay as they are. LoadMoreModule is a marker-style interface, probably with no members to implement, so nothing else in this class should need to change. I still need to confirm that nothing else in the file relies on the old import. A build is the real check. Beyond that, I would verify that the search list still triggers and shows load-more as it did before.